When paying an unpaid order from the order list, the payment dialog shows only the first item's unit price, not the order's total. Quantities above one are undercharged on screen. Money amounts also lose their fractional part through integer division. The dialog should show the order's real pay total and points total, and amounts should display as decimals.

Today the pay dialog in ShopOrderFragment builds its price text from getSkuList().get(0).getMoney() and getIntegralPrice() on the order list entry. That is a per-item price for the first SKU. For an order of two items at 8.9, the dialog says 8.9 instead of 17.8. The order entry in AllOrderListBean carries only id, orderNo, status and the SKU list. So there is nothing order-level to read, even though the detail response already exposes getPayPrice(). I will add payPrice and integralTotal as int fields on the order entry, in hundredths. They get plain getters and setters so the JSON mapping picks them up, probably under those key names. Summing the SKUs on the client is the alternative, but it would miss freight and coupons, which the order detail tracks separately.

The dialog keeps its three branches: both amounts non-zero, only payPrice non-zero, and only integralTotal non-zero. When both are zero it still leaves the text unset. While I'm here, the list adapter and OrderDetailActivity should divide money by 100.0, not 100, so 890 reads "¥8.9". Tests should cover a quantity-2 unpaid order showing "¥8.9" in the row and "17.8" in the dialog. They should also cover the detail page showing freight "￥8.0" and pay money "￥106.0".